The view manager interface still types its control parameters as the IQSCtrl interface. The rest of the skin code, such as the button, compose and candidate controls, is being moved to the concrete QSCtrl base class. The interface's method signatures should match that, so implementations and callers compile and agree without casts.

IQSViewManager declares updateKSBalloonHintWin and fillLeftCand2Default with IQSCtrl parameters. The skin control hierarchy is being moved to take QSCtrl directly: QSButtonCtrl and QSSingleButtonCtrl constructors, IQSCompose.init, QSCandCtrl's constructor and deleteChildCtrl, and local variables that hold results of getChildByIndex, findChildByName, getFocusCtrl and getFirstUnit. ViewManager implements this interface and its fillLeftCand2Default override is already switching to QSCtrl. If the interface keeps IQSCtrl, the @Override no longer matches and compilation fails. So I change the interface parameters to QSCtrl and import com.tencent.qqpinyin.skin.ctrl.QSCtrl. I don't keep an IQSCtrl overload, because that would leave two competing signatures.

One naming point: ViewManager calls the last two parameters decorateTopLineCtrl and decorateBottomLineCtrl, while the interface's doc comment says compose and toolbar tab controls. I leave that wording alone. Callers that still pass IQSCtrl-typed values will break, so I need to check every call site of both methods and any other implementers. A clean build of the whole module is the real test.